The generated binding classes for rows, popups, toolbars and fragments override methods with unclear one-letter names: h() runs the bindings, n(...) handles field changes, p() asks for a rebind. That makes them hard to read and hard to match against the data binding base class they extend. These bindings should use the data binding framework's standard method names and parameter order, so each override clearly lines up with what the framework calls.

Today each binding impl overrides h() to clear its dirty flags. It overrides n(int localFieldId, int fieldId, Object object), which always returns false because no observable fields are tracked. Setters and invalidateAll call p() after setting their dirty bits. In the All leaderboard row, bit 0x1 marks a new user, 0x2 a new click handler and 0x4 a full rebind, and the class comment says h() reads and clears them. The plan is to rename these to the framework's names: executeBindings(), onFieldChange and requestRebind(). I am not keeping the short names and layering aliases on top, because the overrides have to match the base class exactly. With @Override on both methods, a mismatch in name or signature should fail to build instead of silently leaving the framework's default in place.

The field-change hook is the subtle part. The framework's order is (int localFieldId, Object object, int fieldId), not the current (int, int, Object), so the parameters must be reordered as well as renamed. Because every body ignores its arguments and returns false, behaviour does not change. Every binding class has to move together, including the ones that split the signature over two lines. Comments that mention h() need updating too, such as the class doc and the setClickHandler note. The base class declaration still needs a look so all of them agree. A test should check that setUser and invalidateAll leave hasPendingBindings true, that executePendingBindings clears it, and that a setter called during a pass keeps its bit.